The plugin test asserts that the `getXvpnGeoPath` call returns an empty string. That only checks the default case. It never shows that the call reports the geo asset directory the core was actually given. The test should confirm the configured path is returned, so a broken path lookup is caught.

Right now the test in XvpnCorePluginTest checks the global settings (tlsFingerprint, httpProxyUrl, cdnPreferredIps) through ShadowSelvefen. Then it calls `getXvpnGeoPath` with no arguments and expects "". An empty result proves almost nothing. A handler that always returns "" would pass, and so would one that ignores the core's asset directory. What I want to pin down is that the method reports whatever directory the core was initialised with.

My plan is to call `selvefen.Selvefen.initCoreAssetDir("/data/geo")` just before the call, then assert that "/data/geo" comes back. I'll use the real static initialiser rather than stubbing the return value, so the test exercises the same path production uses. The call mutates static state. I probably need to check whether it carries over into other tests, or whether the shadow resets it between tests. The geo.txz part that follows should not depend on this value, though I'll check that it doesn't.